The class behind every skeletal animation channel is named as if it were a generic float lookup table. Its own doc describes a "lookup table over float keys". In practice it is a keyframed curve: nodes are read from the animation buffer, sampled per frame through getValue, and evaluated as a cubic curve by SpriteHelper.evaluateCurve. The name misleads anyone reading SkeletalAnimation, SequenceDef or the sprite helpers. Please give it a name that says it is an animation curve, everywhere it is used, with no change in behaviour.

Today SkeletalAnimation keeps two jagged arrays of this type. boneTracks is indexed by bone. typeTracks is indexed by the track count from AnimHeader.getTrackCount. Each of the three decode routines reads a track count, builds one instance per binding, calls readNodes on the buffer and wraps it in a TrackBinding. It then lazily allocates the row for that track, sized by ModelType.getSizeOf. Bindings of type ModelType.ONE go into boneTracks and the rest go into typeTracks. The many per-bone sampling methods pull three entries from a row and call getValue with the frame. Per the existing comment, indices 0–2 are rotation, 3–5 translation and 6–8 scale.

The problem is purely one of naming. Everything these objects do is curve behaviour. They hold keyframe nodes, look up the bracketing node with a cached cursor, get flattened into a dense value array by initValues, and feed evaluateCurve, which solves for the curve parameter unless the curve is linear. Calling this a "FloatIndexTable" hides all of that. It makes the pre/post-key mode bytes, curveCoefs and solveRoots in SkeletalAnimation harder to connect to the thing they operate on.

I could leave the name and just expand the class comment. But every declaration site, such as a bare FloatIndexTable tx next to a bone translation row, would still read wrong. Java has no type alias, and a subclass or wrapper would add a layer that does nothing. So I am doing a straight rename of the class and its constructor, and updating every type mention. In this file that covers the two fields, the array allocations in all three decode paths, the trackType locals, the per-row allocation, and every tx/ty/tz local in the rotation, translation and scale samplers. The call arguments, guard bytes, indices and control flow stay exactly as they are. I am also leaving local variable names like table alone for now, to keep this change mechanical.

Other files reference the class and need the same treatment. These include the static helper signatures on the class itself (nodeCount, valueAt, nodeAt, getBaseIndex, lengthOf, initValues) and Underlay.getCachedIndex. They also include SpriteHelper.evaluateCurve, the static setClientFlag call in VarbitDefinition, and the several create calls in SequenceDef that return a SkeletalAnimation. It is odd that create lives on this class at all, but moving it is out of scope. More files probably refer to it as well, so I will rely on the compiler to find every remaining use rather than trusting a text search alone.

On edge cases: the constructor is package-private and SkeletalAnimation calls it directly. Wherever the renamed source file ends up, it has to stay in a package from which that call still compiles. Anything that looks the class up by name through reflection, or serialises its name, would silently break. I do not expect any, but it still needs a look. The null-check patterns in the static helpers, which dereference the table in the null branch, are unchanged by this rename and stay as they are.

For testing, the main guarantee is that the project compiles with no stale references. Beyond that, a useful test decodes a known skeletal animation and samples translation, rotation and scale for a few bones and frames. It should pin those values so the rename is confirmed to leave decoding and curve evaluation byte-for-byte the same.